MatchState keeps the same batting team under five names and the bowling team under five more. Every one is reassigned together in two places. Callers and tests pick whichever alias they like, which makes the code hard to follow and easy to break. Each side should have one name only.

Right now startInnings and the load path in MatchState set battingSide, battingTeam, kind, firstPlayer and currentPlayer from innTeam[idx] in a single chained assignment. The bowling aliases, bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer, all get other() of that value the same way. Callers split across the aliases: GameCore.getBattingSide and the summary screens read battingSide or bowlingSide, StorageTest uses firstPlayer, and MatchStateTest passes currentPlayer and otherPlayer to assignPlayers. I keep battingTeam and bowlingTeam because the target computation already uses battingTeam and the name says it holds a team id. Then I delete the other eight fields and rewrite the declaration comment.

Every reader of a deleted field has to move over, including the ones in files I haven't opened yet. The compiler should catch any I miss. In this test the only change is battingSide becoming battingTeam. Its check still needs to show that resuming from the in-game menu keeps the same batting team and leaves inningsIndex at 0.